The navigation destination classes (the variant, content, target and general destination handlers) check their composable arguments with a helper from a separate class in the compose package. The file of layout helpers already has a function with the same signature that just passes the changed-flags value through. We want one place for this check, so these destinations depend only on the layout helpers and not on a second near-duplicate class. The layout helpers file should also drop functions that are never used and the odd dependencies they bring in. Screens, tracing and navigation behaviour must not change.

Right now every branch of VariantNavDestination (case 0, case 1 and the default) gets its $dirty value from ComposableArgs.checkArgs. It passes the boxed Integer, the AnimatedContentScope, the back-stack entry and two label strings. The result only feeds traceEventStart as the changed-flags argument. The Kotlin layout helpers file already declares requireScopedValue with a matching parameter list, and it returns value unchanged. I point all the destinations at it and give that file @file:JvmName("ShapeHelpers"), so Java callers get a stable class name instead of the default file-derived one. I could keep ComposableArgs and delegate, but that leaves two entry points for the same no-op. Before swapping, I still need to check that checkArgs does nothing beyond returning its first argument, such as null checks on the scope or entry. Otherwise the swap quietly drops them.

The edge cases stay the same. Unboxing (Integer) obj4 still throws on null exactly as before, since the cast happens at the call site. The trace start and end calls each keep their own isTraceInProgress guard, so the pairing holds. The same one-line swap applies to ContentNavDestination, TargetNavContent, NavDestinationContent and the other destination classes that also change.

While editing the helpers file, I remove scaledSum, sumInts, sumFour, createUnsupported (it calls noImpl(), which always throws) and the three singleEntryMap variants, along with their imports (t0_2, noImpl, ExceptionHandler, the callback types). Each one needs a project-wide search for callers first. A test should show that each destination branch passes obj4 through to traceEventStart unchanged and still renders its screen, and that the project builds without ComposableArgs being referenced.